The result of the terms-of-use screen, opened from the personal info step of AccountUserActivity, is handled in an inline callback. The shared click/result listener's kind-14 branch expects the activity to handle it. The two do not match, so the terms result should reach the activity through that shared path, with unchanged behaviour.

Right now termsLauncher handles the result inline. It reads the returned data and its REQUEST_CODE extra and acts only when that code is 152. Separately, SwitchListener's kind-14 branch calls AccountUserActivity.handleActivityResult as if it were a companion function taking the activity and the result. Nothing in the activity lines up with that call, so the dispatch table and the activity disagree. I want the launcher callback to hand its result to SwitchListener(this, 14).onActivityResult. The inline body becomes an instance method, handleActivityResult(result: ActivityResult), and the listener calls it on target cast to AccountUserActivity.

I prefer this over keeping the body inline with a separate static entry point. That would leave two copies of the same logic. The body itself stays as it is, including the null data case, where requestCode ends up null and the 152 check fails. The listener casts result to ActivityResultData, and I still need to check that this type matches ActivityResult. SwitchListener also needs its kind-14 branch updated. A test should confirm that a terms result with REQUEST_CODE 152 still triggers handling and that any other code is ignored.